The template list fragment opens the video and face-swap detail screens by building its own intents. It sets the extras itself and reaches the face detail screen through a hard-coded class-name string. So the extra keys and their order live in this fragment, and other places that open the same screens probably repeat them. If a detail screen's expected extras or its class name changes, every caller has to be found and fixed by hand. The list should open both detail screens through the project's shared screen-launching route, so the argument contract sits in one place.

Right now openVideoDetail builds an Intent for VideoDetailActivity and puts three extras on it: the templateItems list, classifyName, and the index of the tapped item. openFaceDetail collects the ids of every adapter item with itemType 3. It then builds an Intent through setClassName, using a FACE_DETAIL constant that holds the face detail activity's fully qualified name, and puts the position of the tapped id, classifyName and the id list. The extra keys come from StringDecoder.decode calls, and I don't read those. The problem is that the launch contract for these screens, meaning which extras and in what order, belongs to the detail screens, not to one list that happens to open them.

I'll route both launches through Screens in com.quaronia.finevideo.module.main, calling Screens.start with the context, a screen identifier (VIDEO_DETAIL or FACE_DETAIL), and the values in the order each screen expects. That keeps the fragment from importing the video detail activity or naming the face detail class as a string. Once both calls change, the Intent and StringDecoder imports and the private FACE_DETAIL constant can go, and the KDoc for openFaceDetail no longer needs to say the screen is named by class. One option is to keep a small intent helper private to this fragment. That would still leave the keys duplicated in every other caller, so the shared route is better. Screens.start, its identifiers and its argument handling are part of the wider change and still need a look, including whether it maps these positional values to the same keys the activities read.

The argument order differs between the two screens, and I have to keep it exact. Video detail gets the list, then the name, then the index. Face detail gets the index, then the name, then the id list. An index of -1 is still possible in both paths, from indexOfFirst or from indexOf when the id is missing. I'm not changing that here; the behaviour stays whatever the detail screens do with it. The face id list is still an ArrayList, so it can go into an intent the same way as before.

A test should tap a video item and check that the started intent targets the video detail screen with the same list, classify name and index as before. It should do the same for a photo template, checking the face detail screen, the filtered id list and the tapped id's position.